The compact number formatter is switching to take a Double instead of a whole number. The post vote and like counts, group and club member counts, and reputation totals still pass integers. They must keep showing the same compact text after the switch.

In the compact post view holder, the wide layout passes the net vote count `it` both as the quantity to `getQuantityString` for `R.plurals.num_vote_count` and as the value for `NumberUtils.formatCompact`. The narrow branch and the dislike/like footer pass `count` straight to `formatCompact`. Now that the formatter expects a Double, these integer arguments no longer fit. The same is true in the card view holder, the group and club holders, the reputation breakdown and both community post holders. I also need to look at `doubleVote`: its name is unclear, and it still needs converting.

An Int overload in NumberUtils would avoid touching callers, but that keeps two entry points. Instead I convert with `toDouble()` only at the formatter call. The plural quantity stays an Int, because `getQuantityString` needs one to pick the right plural form. The null-count fallbacks stay as they are: the vote label, or an empty string when downvoting is hidden. A test should check that an integer count formats to the same compact text as before, both below and above the first abbreviation threshold. It should also check that the plural form still follows the integer count.